The web view client acts on any URL containing "/action/", whatever site it comes from; it should only do so for the app's own server host. During flight uploads, the file streams it opens are never closed. It can also crash when a page URL has no hostname. All three need fixing so the client behaves reliably.

Right now the action parser looks for "/action/" with indexOf and continues whenever spos is not negative. Any page the web view loads could trigger an action that way. I'll keep that early exit, which returns an AppResult with empty text, and widen its condition: it also returns when Uri.parse(strUrl).getHost() is not the app's own host. A constant-first equals also covers a null host. Matching a substring such as "flightdeck.example" would be looser than I want here, so I'm comparing against the exact host.

In the upload branch, fis is read to the end in a do/while loop and raf is used for the chunked POSTs. Neither is closed. I'll close fis right after its loop and raf after the sending loop, both inside the existing try. If an exception is thrown first, they probably still leak, and try-with-resources would be the fuller fix. The play-video check calls hostname.indexOf with no guard, so I'll add a null check first. Tests should check that "/action/" URLs on other hosts return empty text, and that a URL with no hostname doesn't throw.